The delete-account screen reads its style colour through the presenter's getConfig() call, but the presenter now exposes its configuration as a config property. The screen should read it that way, so it keeps building and both its password dialog and layout keep their colour.

DeleteAccountFragment reads the theme colour in two places. The first is the password-required branch, just before it checks childFragmentManager for an existing "DeleteAccountDialog". The second is setupObservers, which assigns binding?.color. Both call presenter.getConfig().styles?.color. The presenter's configuration is probably now a Kotlin property named config rather than a getter function, so these call sites should use presenter.config. I am not adding a getConfig() shim on the presenter. That would keep two ways to reach the same value, and the property is the form callers should use.

Behaviour should stay as it is. The safe-call on styles still lets color be null, and the dialog tag lookup and binding text assignments do not change. Other screens that still call getConfig() need a look. A test should check that the binding's color equals the configured styles colour, and stays null when styles is absent.